The home tab's tests cover the banners and refreshing the feed, but not the two things users pay for there. Nothing checks that tapping a free forecast opens it straight away, while a paid one goes through the pay screen and the purchase before opening. Nothing checks the guessing panel either: the expected reward shown, a single deduction per bet, and a reload of the panel afterwards. A bet above the balance should send the user to recharge and charge nothing. A bet placed on the more-guesses screen must not be taken twice. These paths move money, so they need test coverage.

The test class runs under Robolectric against the app's harness. Its tests start MainActivity, wait for the feed or the banners to fill in, and check what is on screen, for example that ll_folkmaster is hidden after a refresh brings the feed to ten rows. None of these tests signs a user in or gives them money, so the paths that need a signed-in user with a balance are never run: buying a forecast and placing a bet. I want tests that go through those paths end to end, against the fake server, using the app's own ApiService.

Each new test follows the same setup. It starts the server, signs up and signs in a fresh phone number, and funds the account with 100 through Tabs.fund. Then it signs in again so the client's copy of the user reflects the new balance, and starts the main screen. Each test uses its own number so that balances and purchases do not leak from one test into another.

For forecasts, I tap the free row and read the ExpertForecast parcel from the ForecastDetailActivity intent, checking its comContent. Then I tap the paid row. That must open DetailsPayActivity with flag "1" and price 18.0. I build that activity from the captured intent with Robolectric, tap tv_buy, and expect ForecastDetailActivity with the bought content. Tapping the same row a second time must go straight to the detail screen, because a forecast the user already owns should not be sold twice.

For the guess panel, I open the dialog by tapping an answer and then fetch the "GuessDialog" fragment from the support fragment manager. A small helper keeps that step in one place. On answer A, the odds show as 1.85, so a bet of 30 must show "猜中预计奖励：55.5熊猫币". Paying must toast "竞猜成功！" and the progress bar must rise, unless it was already at 100. Reopening the dialog on answer B must show 70.0 as the available balance. That proves the 30 was taken exactly once and that the dialog reads the fresh balance.

The trickier rule concerns two screens. The home tab may have opened and cancelled its own dialog before the user goes to GuessMoreActivity and bets there. A listener left over from the home dialog could then fire as well and place a second bet. So that test opens and cancels the home dialog, bets 10 on the more-guesses screen, and asks the server for the balance, expecting exactly 90.0. The on-screen text alone could hide a double charge on the server, which is why I ask the server. Tabs has no way to ask the server for the balance yet, so it needs one that calls getUserDetail through MyApp's ApiService with the current header.

The same test also covers the recharge rule. After that bet, a bet of 100 from the home dialog is above the 90 left. It must toast "当前余额不足，请充值" and open RechargeActivity, and the server balance must still be 90.0. The new imports follow from all this: the harness's server, signIn and signUp, shadowOf, ShadowToast, Robolectric, DialogFragment, and the activity and model classes involved.